The message parsers that extend JsonModel read every text field through getString3, a helper whose name says nothing about how it differs from the plain getString accessor on the same base class. Anyone touching a parser has to stop and work out which string reader to use and why. I want all of these parsers to read their text fields through the ordinary getString call, with parsing results unchanged: same nicknames, portraits, prop lists, level JSON, medals and content. That gives the parsing code one clear, consistent way to read strings.

Right now MessageParser.parseMessage pulls content, tops, the sender and receiver nicknames, portrait, sPropList and dPropList, the medal keys, sBLevel and replaceList through getString3, while the numeric fields already go through getInt and getLong. RoomMemberParser, GiftSendParser and PropNoticeParser follow the same pattern. Why this variant exists alongside getString is unclear from its name, and having two string readers invites each new parser to pick one at random.

I'm switching every call site to getString rather than renaming getString3 or adding a wrapper. getString is already the obvious accessor on JsonModel, and keeping a second name around would preserve the confusion I want to remove. This touches MessageParser, RoomMemberParser, GiftSendParser, PropNoticeParser and probably other JsonModel subclasses too. I'll search the project for any remaining getString3 callers so none are left on the old path, and only then decide whether the helper itself can be deleted.

The real risk is a difference in what the two helpers return for a missing key or an explicit JSON null. I still need to compare them side by side. Several callers guard with TextUtils.isEmpty, so null and empty string both behave the same there. RoomMemberParser is the exception: it builds the receiver portrait URL when dPotrait is not null. If getString returns an empty string where getString3 returned null, a missing dPortrait would produce a URL of just the host plus "!60". The same care applies to JsonParser.parseMedals, which MessageParser treats as possibly returning null before merging sUserMedal with sUserMedalList. It also applies to the message content logged in DebugLogger. PropNoticeParser checks json.has before reading the prop lists, so it is less exposed.

A test should feed each parser a message that has every string field present, then one with those keys missing and one with explicit nulls. It should assert the same nicknames, portrait URLs, VIP and prop parsing, level node, merged medal order and replaceMap as before. It should also pin down that a missing dPortrait leaves the receiver's portrait URL unset in RoomMemberParser.